In the widget tests, the package-broadcast helper only sends broadcasts for the main app's package. The test that checks an unrelated app's install is ignored therefore builds its own intent, copying the data URI and the explicit receiver component inline. This duplication hides the Robolectric workaround the helper documents, and a later change to how receiver broadcasts are addressed could easily miss that spot. I want one helper that can send a package-added or package-removed broadcast for any package name, used by every test, with no change in what the tests check.

Right now packageBroadcast takes only an action. It always builds a "package:" URI for MAIN_APP and sets the component to InstallationReceiver explicitly, because Robolectric drops the data part of manifest filters, as its comment says. Most tests use it. But mainAppInstallIsHandledOnceAndOnlyForTheMainApp also has to prove that an install of "com.example.other" is ignored, so it builds the same Intent and ComponentName by hand and passes it to broadcast. That is the only reason the copy exists: the helper has no way to name another package.

The simplest fix is to give packageBroadcast a second parameter, the package name, and put it into the URI. I thought about keeping a one-argument overload that defaults to MAIN_APP. That would keep the call sites short, but it makes "which package is this?" implicit at every call, and these tests are about telling the main app apart from others. Passing MAIN_APP explicitly everywhere makes that clear. The inline intent in the "only for the main app" test then becomes a single call with "com.example.other".

The other call sites to update are settingsIconAndWidgetTapLaunchTheMainApp, the second and third sends in the once-only test, and both the ADDED and REMOVED broadcasts in mainAppRemovalBringsBackTheLogo. Each one simply passes MAIN_APP. The helper's explicit component and its comment stay as they are, because the workaround still applies. The replaced inline intent used the same action, URI scheme and component as the helper now builds. So the broadcast that reaches InstallationReceiver should match what it received before for the unrelated package.

No assertions change. The once-only test still checks that the unrelated package starts no activity and no service. It then checks that the first main-app install swaps in the settings icon, launches MAIN_APP and starts the REQUEST service. It also checks that a repeated install does nothing. The removal test still expects the weather logo back. If those pass as they did, the refactor kept behaviour intact, and the helper is now the one place where package broadcasts are built.